On a first start with no partner, the hotel/city home opens before the city's content has finished downloading. It stays stale even after the download completes, so the city never shows up on top and tapping it cannot enter the city's guide. The home should redraw itself once the content it was waiting for has arrived.

Today ActivityHolder is a repeating TimerTask that only does real work for kind 2. It reads a map view's centre and zoom and calls onMapMove on the UI thread when either has changed. No kind watches for loaded content. The home screen draws once in onCreate via refreshUi, and nothing tells it when AppData finishes updating its container. So a home opened with startGetFullCouchJson keeps its pre-download state. I'll add kind 1. On each tick it checks AppData.getInstance().getWasContainerUpdated(). Once that is true, it cancels itself first and then posts DispatchRunnable kind 23 onto the activity's UI thread, so the redraw runs where views may be touched and happens only once.

Polling from the existing timer holder fits the kind-2 pattern better than adding a listener to AppData. The activity owns the Timer and must cancel it in onDestroy, because a daemon timer could otherwise fire against a finished activity. The cast of activity to HotelInfoHotelAndCityEnterActivity assumes only that screen schedules kind 1. DispatchRunnable kind 23 probably still needs to be wired to call refreshUi, and I need to check that. A test should start the app from the launcher, wait for the city node to arrive, and then assert that the title reads the city name and that a tap opens the services screen for the city's node.